The best-prize photo adapter is tied to a callback interface named after championships, but the callback only reports a position. Other screens need the same kind of position callback. I want the adapter to accept a general-purpose position callback, so it can be shared across lists without pulling in championship-specific naming. Behaviour must not change.

BestPrizeAdapter keeps a ChampionshipCallback in a field and takes it as a constructor argument next to the context, the photo list and imageMargin. From the way it is used, the interface probably just forwards a clicked item's position back to the owning screen, so its name describes the first caller rather than what it does. I am replacing it with a neutral PositionCallback from the same ui.listener package. I will change the import, the field type and the constructor parameter. I will keep the field and parameter name championshipCallback so the constructor body and the click handling stay the same.

This is a rename of a type, so every place that implements ChampionshipCallback or passes one into this adapter has to switch to PositionCallback. I still need to check that the method signatures match and that no other class imports the old name, or the build will break. A test should confirm that a click on an item still calls the callback with the same position as before.